The player's station value type, and the UI code around it, lean on in-house helpers for null checks, equality and hash combining, while the rest of the app moves to the standard Kotlin runtime and Compose/Media3 types. This makes the code harder to read and keeps a second set of helpers alive. The station class should use the same standard null-check and equality calls as the other files and the app's own formatter package for hash mixing. Equality, hashing and the null check on name must behave exactly as they do today.

Today `RadioStation` checks `name` in its constructor through `Checks.checkParameter("name", name)`. Its `equals` compares `id`, `name`, `url`, `logo` and `codec` with `Checks.areEqual`, then compares `bitrate`. `hashCode` starts from `id.hashCode() * 31`, folds in each later field through `lib.text.MessageFormatter.hashWith` with a multiplier of 31, and adds `bitrate` at the end. Neighbouring UI code such as `UiEventAction` is switching to `Intrinsics`, `Unit`, `MutableState` and `Function0`. This class is one of the last places that still pulls in the `lib.checks` and `lib.text` helpers.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and taking the hash combiner from `app.format.MessageFormatter`. I could keep thin wrappers in `lib`, but that would leave two ways of doing the same thing. One detail needs care: `checkNotNullParameter` takes the value first and the parameter name second, the reverse of the old call. Swapping them by mistake would still compile, because both arguments are Strings, so I have to read each call site. The field order in `equals` and in the hash chain stays as it is, and so do the 31 multiplier and the final `+ this.bitrate`, so hash values should not move. I still need to confirm that `app.format.MessageFormatter` provides the combining method with the same `(int, int, Object)` shape and the same null handling as `hashWith`. If it does not, every hash changes. The constructor comment notes that `id` is not checked even though `hashCode` dereferences it, so a null `id` still throws there. That stays as it is.

Other classes that import `lib.checks.Checks` or `lib.text.MessageFormatter` probably need the same treatment before those helpers can go. A test should pin down three things. Two stations built with equal fields are equal and share a hash code. Changing any single field, including `bitrate`, breaks equality. Passing a null `name` to the constructor throws, and the message names the parameter `name`.